In SearchTeachersActivity, several private methods have names that say nothing true about what they do. showLoginByOtherDialog loads the subject list for a grade. registerDialogDismissReceiver sets up the title bar. setDialogFullScreen binds views. showLiveOverMemberDialog restores the saved search address. None of them touches a dialog or a receiver. The same misleading names turn up in several other activities. This makes the onCreate ordering comments hard to check and invites wrong edits. The methods should be renamed to describe their real behaviour, with no change to what the screen does.

In this activity, onCreate calls four private methods whose names describe dialogs and receivers, but their bodies do other things. showLoginByOtherDialog(gradeCode) pulls subjects for a grade from MetaDbManager into subjectList, which the subject grid indexes into. registerDialogDismissReceiver sets the "找老师" title text and the left click listener. setDialogFullScreen looks up edittext_adress, textview_teachercount and the other views. showLiveOverMemberDialog reads "student_search_adress" from shared preferences to restore the address. The Javadoc above three of these methods already says what each really does, and the ordering comment in onCreate talks about "views first, then the restored address", but the call sites contradict it by name. That mismatch is what makes the code risky to change.

I'll rename these to loadSubjects, initTitleBar, initViews and restoreSearchAddress, taken from the existing comments and, for the title bar, from the body. I won't restructure or merge methods. They're private, so renaming touches only this class: the definitions, the onCreate sequence, and the second loadSubjects call in the grade-change branch that clears subjectName and subjectCode and calls requestRecommendTeachers. I'll leave the call order exactly as it is. restoreSearchAddress needs edittext_adress bound, and refreshSubjects depends on subjectList being loaded, so changing the order would break things.

The same four names are reused with different meanings in StudentDetailActivity, StudentCenterActivity, RecomTeacherActivity and probably other classes. There, showLoginByOtherDialog is variously a null-to-empty helper or a tag-list decoder. A blanket find-and-replace would give wrong names, so each class has to get names that fit its own bodies: emptyIfNull, decodeTagList, readIntentExtras, loadProfile and so on. StudentCenterActivity swaps which of its two methods binds views and which sets the title. Its comment that mentions registerDialogDismissReceiver must follow the rename too. Any remaining uses across the project still need a search, because a missed call site fails to compile.

This is a behaviour-preserving change, so there is nothing new to test. The check is that everything compiles and the search screen still works as before. The title shows, the saved address fills the field, and the subject grid reloads when the grade changes.